When a reading recording is submitted while an earlier one from the same service is still uploading, the second request clobbers the first. The article id and duration of the newer request replace the older ones. Whichever upload finishes first then stops the service, so the other submission may never complete or may be recorded against the wrong article. Users who finish several read-alouds quickly can lose results. Every submitted recording should be uploaded and recorded with its own article id and duration. The service should shut down only once nothing is left to upload.

Right now `onStartCommand` writes `articleId` and `duration` straight into fields and calls `presenter.loadRecordIds` with the intent's `filePath`. A second start while an upload is in flight overwrites those fields, and the success callback that builds the broadcast reads whatever is there at that moment. Every terminal callback, meaning `onStart`, the success path and `onFinish`, calls `stopSelf()` with no start id. That stops the service even if another request arrived after it. So overlapping requests both corrupt each other's data and get cut short.

I'll keep the single-flight shape the presenter callbacks imply and make requests wait their turn. Incoming intents go into an `ArrayDeque`, and a flag marks whether an upload is running. A new start only kicks things off when the service is idle. Every place that currently calls `stopSelf()` instead pulls the next intent, sets the fields from it and starts its upload. `stopSelf()` happens only when the queue is empty. Running uploads in parallel would mean per-request state threaded through the presenter callbacks, which carry no request identity, so a queue is the smaller and more reliable fix.

One edge case needs care. When `filePath` is empty, no upload happens and, as I understand the presenter, no callback ever fires. Without handling, the queue would stall with the busy flag stuck on. After calling `loadRecordIds` for an empty path, I immediately move on to the next item. That recurses, but only once per empty entry, so depth stays bounded by the queue length. I should still check that the presenter really stays silent for empty paths, or the queue could advance twice. A test should start two intents back to back and check that each broadcast carries its own article id and duration. It should also check that the service stops only after the last one, and that an empty-path intent does not block the ones behind it.